The learning record list breaks when a page spans years. If a page has yearchange set, only the first change of year gets a header, and the screen can crash when no later item differs from the stored year. Load-more pages also get wrong leading headers. Every year change should get a header, including across pages, without crashing.

Today, when yearchange is 1, the loop in LearningRecordActivity starts at index 1 with no upper bound. It compares each item's year against the stored `year` field, not against the item before it. It inserts a single header and stops. A page covering three years therefore gets only one inner header. A page whose items all match `year` makes `info.get(i)` run past the end. The load-more check also compares the page's first item against `year`. That field probably only tracks a refreshed page, not the last item shown, so continuation pages get spurious or missing headers.

I'll bound the loop by `info.size()` and compare each item with its predecessor. Stopping after the first insert with no upper bound is what caused the single-header, out-of-range behaviour. A header inserted at index i carries the same year as the item after it, so the next step does not add a duplicate. After the leading-header check, I set `year` to the last item's year, so the next page compares against what is actually on screen. RollCardsActivity has the same logic and gets the same treatment.

Tests should cover:
- a refreshed page spanning three years, which should get a leading header plus two inner headers;
- yearchange 1 with no differing item, which should not crash;
- a load-more page whose first year differs from the previous page's last item, which should get a header;
- a load-more page that continues the same year, which should not.